The fast settings screen works, but its code is hard to read and fragile. Toggle listeners take parameters named b and b1, the lifecycle and callback overrides use paramBundle, paramInt and paramView, and the layout is inflated by a raw numeric id rather than by name. Anyone editing a setting has to work out which argument is the checked state, and a resource renumbering could quietly load the wrong layout. Please give these parameters their standard Android names and refer to the layout by its resource name. Saved preference keys, tip messages and behaviour must stay exactly the same.

The fragment wires more than twenty toggles in one block. Each listener saves a boolean under a fixed preference key, and about half of them also set tipMessage and call broadcastSettings. Every one of these lambdas names its parameters (b, b1). The second parameter is the checked state that gets saved and used in the ternary, and the first is never used. The overrides have the same problem: initialize takes paramBundle, onCheckedChanged takes paramRadioGroup and paramInt, onClick takes paramView, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onCreateView also inflates the literal 2131361905. Nothing here is broken at runtime. The cost is the time a reader needs to confirm that b1 is the checked flag, and the risk that the hard-coded id stops matching the intended layout once the generated resource ids change.

For the listeners I will use (buttonView, isChecked), which matches CompoundButton.OnCheckedChangeListener and is the style some listeners in the sibling NewFastSettingFragmentV3 already use. I considered collapsing the repeated "save, set tip, broadcast" lambdas into a helper. That would be a real refactor, though, and the toggles differ in ways the comments point out. tgbPrintVoice also calls setPrintVoiceEnabled. tgbOrderDailyNumber also saves first_daily_number from the edit text. Several keys do not follow the field name: switch_checkout_authority, switch_union_pay, and switch_auto_print_total_order on tgbNotAutoPrintTotalOrder. Renaming only keeps every key string and message byte-for-byte and makes the change easy to review. A helper can come later if anyone wants it.

For the overrides I will use the framework's own parameter names: savedInstanceState, group and checkedId, v, and inflater, container, savedInstanceState. The body of onCheckedChanged still hides all four panels first and then switches on the id, so only the parameter name inside the switch changes. onClick still switches on getId() of the clicked view. Replacing the literal with R.layout.fragment_fast_setting is the one edit that is more than a rename. Before I make it, I must confirm in the generated R class that the number really resolves to that layout. Otherwise the fragment would start inflating something else and the ButterKnife binding would fail on missing views. The switch statements already use R.id constants, so the resource class is reachable here.

One edge case is name clashes. Java lambdas cannot redeclare a local from the enclosing scope, so I need to check that the method holding the listeners declares no local called isChecked or buttonView. Fields of those names would be shadowed silently rather than rejected, so I should check for those as well. The text watcher and the daily-number parsing with Integer.valueOf stay as they are, including how they handle empty text.

The same naming work applies in neighbouring classes. It covers the remaining (compoundButton, b) listeners in NewFastSettingFragmentV3, the onCheckedChanged parameter in MarketingFragmentV3, and onBindViewHolder in PrinterStatusAdapter and SkinAdapter, which still use int i and numeric colour and drawable ids. Those edits belong in the same sweep so the conventions match across the settings and adapter code.

A test should pin down behaviour rather than names. Toggling each switch should write its exact existing key with the new state. Toggles that broadcast should send the same on and off messages. Selecting each tab should leave exactly one panel visible. onCreateView should inflate a view on which every bound field is non-null. A build that compiles cleanly and a quick manual pass through the four tabs would confirm the layout reference is correct.